Across the activities and their tests, every findViewById result is still cast by hand to its view type, such as Toolbar, TabLayout, ViewPager or LinearLayout. The casts are redundant now that findViewById is generic and returns the inferred type. They add noise and can trigger lint or IDE warnings. The code should read without them while behaving exactly as before.

In this activity, onCreate looks up the toolbar, the tab layout and the pager with findViewById, and setupAds looks up the ads banner. Each lookup is wrapped in an explicit cast. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other activities and in a test. Dropping the cast keeps the same checked cast at runtime. A wrong view type would still throw ClassCastException at the assignment, so behaviour does not change. The null checks on tabLayout and adsbanner stay exactly as they are.

I'm applying this mechanically wherever the result is assigned to a typed local or field. A call whose result is used inline, for example with a subtype method called straight on it, would need the cast or a type witness. Those call sites need a look before the cast is removed. No new test is needed. The existing tests, including the tab-title check, should still compile and pass.